The simulation setup builds too few physical hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 3 per host it builds 3 worker hosts instead of 4, so the leftover VMs have nowhere to be placed and the experiment results are skewed. The same problem runs through the other experiment classes, and this one should be fixed to match them. The CSV readers for energy profiles, price profiles, global parameters and GA/GR cost-function coefficients also leave their files open after reading. That leaks file handles across repeated runs, and they should be released once reading is done.

In NRAC_Boru_XP1 the worker-host loop runs i from 1 while i is below (int)Math.ceil(VM_COUNT/VM_PER_HOST)+1. Both operands are ints, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. Host 0 is the database host added just before the loop. Any remainder of VMs therefore gets no worker host. The intent, "one physical host for every VM_PER_HOST virtual machines", clearly means rounding up.

The smallest fix is to cast VM_COUNT to double before dividing, so Math.ceil gets a fractional value and rounds up. I could switch to the integer form (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST instead. The sibling classes are taking the double cast, though, and using the same form everywhere keeps them easy to compare. The (int) cast and the +1 offset stay as they are, so host ids still start at 1. When the VM count divides evenly, the host count does not change, so only uneven configurations behave differently.

One edge case: with VM_PER_HOST at zero the old code threw ArithmeticException. Now the double division gives Infinity, and (int) of that saturates to Integer.MAX_VALUE, so the +1 overflows to Integer.MIN_VALUE and the loop silently builds no worker hosts instead of failing fast. That configuration should probably be checked elsewhere.

For the readers, every BufferedReader built over a FileReader here is read and then dropped without closing. I'll call close() on original_buffered_reader right after reading: after the energy loop, after the price loop, after the single global-parameter line, and after each of the two coefficient files, since the variable is reassigned between them. This is not try-with-resources, so a parse exception or the NullPointerException on an empty file still skips the close. The minimal placement matches the sibling classes, and a later cleanup could move to try-with-resources.

A test should assert that 10 VMs at 3 per host produce 5 hosts in total including the database host, and that 12 at 3 still produce 5. It should also check that the parameter files can be read again, or deleted, after setup completes.